In the group fragment, a few places store a freshly built object in a local variable that is used only once on the very next line. This covers the grid layout manager for the main recent-apps list, the one for the app-picker dialog, and the built dialog before it is shown. These one-use locals add noise without meaning. The code should read more directly, with no change to what users see or how the screen behaves.

Today the fragment creates `mLayoutManager` as a `GridLayoutManager` with 4 columns and hands it straight to `recyclerView.setLayoutManager`. The dialog path does the same with `m`, a 3-column grid for `recyclerViewDialog`. At the end of the dialog setup, `alertDialog.create()` goes into a variable named `show` only so that `show()` can be called on it. None of these locals is read again. The name `show` is also confusing, because it matches the method called on it. I plan to pass each new object inline and chain `create().show()`. That keeps the column counts, 4 and 3, and the order of calls exactly as they are now. It matters most that the layout manager and adapter are still set before `initData()` runs, since the existing comment says `initData` ends with `notifyDataSetChanged`.

I could keep the locals and just rename them. But they carry no information that the constructor call doesn't already carry, so removing them is cleaner. One risk is that a later part of the method refers to `show` or `m`, for example to dismiss the dialog. I still need to check that before dropping them, because the compiler would catch a leftover reference. After this, the `RecyclerView.LayoutManager` and `AlertDialog` types may no longer be needed for these declarations, though the imports probably still serve other code. A test should only confirm that both grids show 4 and 3 columns and that the dialog still opens with its OK button working.